When the device is on a VPN (or rooted), opening the blue diamond package screen from Add To Leaderboard should show only the exit dialog with the root/VPN alert message and an Exit button. Today the screen skips its layout in that case, but onResume goes on to read its config and views anyway. It can also show the alert a second time. The user should see exactly one dialog, and the screen should not fail behind it.

In PelveNorBlueDiamondActivity, onCreate checks AppUtils.detectVpnOrRoot. When the check fails, it shows the exit dialog and never calls setContentView, so the views and probably userConfig stay unset. onResume runs the same check and shows the dialog again, then falls through. It reads coin_count with userConfig.getData() as the default and goes on to use the views, which can throw. Even when it doesn't throw, the user gets two stacked exit dialogs. I'll keep a boolean exitDialogShown that onCreate sets when it shows the dialog. In onResume, if the check still fails, it shows the dialog only when the flag is not set, sets the flag, and returns before touching anything else. I'm keeping the check in onResume rather than dropping it, because a VPN switched on while the screen is paused should still be caught. The flag is never cleared, because the dialog stays up until Exit. PelveNorScratchWinActivity also shows the dialog in both onCreate and onResume, though its onResume already returns, so I'll give it the same flag.

The test uses Robolectric's ShadowNetworkCapabilities to add TRANSPORT_VPN to the active network, presumably what detectVpnOrRoot looks at. It then sets up PelveNorBlueDiamondActivity through create and resume. It asserts that TestHost.dialogText() is exactly the msg_alert_root_vpn string followed by "\nExit\n". An exact match should catch a crash in onResume, and also catch a second stacked dialog if dialogText covers more than one dialog. How dialogText behaves is worth checking.